The video player test does not check that pausing a film sends an analytics event carrying the video's length. Today only the analytics test class can put the tracker into dry-run logging and look for logged hits. Other tests need the same setup and checks so that tracking of real user flows is verified where those flows are exercised.

Right now the @Before method dryRun in GoogleEventsTest does several things together. It clears GolfApplication's static tracker by reflection, so the library's rate limit starts fresh. It starts TestServers and installs TestBilling. It grants the network permissions and sets GoogleAnalytics to dry run. The hit helper, which scans the GAv4 log for a hit holding every parameter, is private. A test elsewhere, such as OoyalaActivityTest, cannot reuse any of this without copying the reflection.

I will split the tracker part into a public static trackInDryRun. The servers and billing start stays in dryRun, because the video test already starts those itself. I will also make hit public. OoyalaActivityTest then calls trackInDryRun before MainScreen starts, because the tracker has to be reset before the app creates it. After pause, the test waits for the hit t=event, ec=video, ea=pause. It then asserts that no pause hit carries cd6=0, which probably means the length was still unknown. Keeping one shared helper means the rate-limit workaround lives in one place only.